The eight lifetime kill counters on GameCanvas are named totalA through totalH. Nothing in the names says which enemy or weapon each one counts. Because the save routine stores them in a shuffled order (E, A, B, C, H, D, G, F), the save, load, reset, award and statistics code is hard to check and easy to break. I want each counter named after what it actually tallies, consistently across the game and its tests. The saved record layout and all player-visible behaviour must stay exactly the same, so existing saves keep loading correctly.

Today each lifetime counter is filled in one place: the stage-end block in Stage, which runs when stageIndex is not 0. There totalA receives smallKills plus droneKills, totalB turretKills, totalC gunKills, totalD bossKills, totalE cannonKills, totalF missileKills, totalG laserKills, and totalH bombKills. That accumulation is the only evidence of what each letter means, so I take it as the ground truth for the new names. The new names are totalSmallAndDroneKills, totalTurretKills, totalGunKills, totalBossKills, totalCannonKills, totalMissileKills, totalLaserKills and totalBombKills. The combined small-and-drone name keeps the fact that two per-stage counters feed one lifetime total.

In GameScreens the counters are used in seven places. The save writer and the load reader both handle them in the order E, A, B, C, H, D, G, F, after Stage.scoreTotal and before levelsPlayed. A fresh-data reset and a second reset inside the menu handling zero all eight. updateAchievements sets slotFlags 0 to 6 from them. The new-award check fills newAwardFlags under the same thresholds. The statistics list draws one value per row next to a text id. The letter names hide which threshold applies to which kind of kill. For example, slot 1 needs A plus B to reach 200, which is really small-and-drone kills plus turret kills.

I could reorder the fields or the write sequence into something more logical while I am touching them, but that would change the byte layout of the stored record, and old saves would then load values into the wrong counters. So I rename in place and keep every statement where it is. The writer's sequence becomes cannon, small-and-drone, turret, gun, bomb, boss, laser, missile, and the reader must mirror it exactly. I will map each letter one by one rather than by position, because the writer's order is not alphabetical. I also leave the field declarations in GameCanvas in their current order, next to the existing comment that they are summed at stage end and saved.

The conditions themselves stay identical. Slot 0 needs cannon kills of at least 200. Slot 1 needs small-and-drone plus turret of at least 200. Slot 2 needs gun kills of at least 200. Slots 3, 4, 5 and 6 need boss, laser, missile and bomb kills of at least 100 each. The new-award variant additionally requires the matching slotFlags entry to still be 0. On the statistics screen, rows 0, 1, 2, 3, 5, 6, 7 and 8 pair text ids 292, 283, 284, 285, 286, 288, 287 and 289 with cannon, small-and-drone, turret, gun, boss, laser, missile and bomb. Rows 4 and 9 do not draw one of these counters. I keep the row positions and text ids untouched and only swap the identifier. Ids 287 and 288 are drawn out of numeric order, and that stays as it is.

Since these are static package-level fields, every reference has to move at once or the build breaks. That covers GameCanvas, the Stage accumulation, all of GameScreens, and AwardsTest, which sets totalE, totalA and totalB directly. Anything else that touches these fields, such as other tests or debug code, still needs a search before I'm done.

For tests, AwardsTest's b_awardsFollowTheCounters should keep the same setup under the new names: 200 cannon kills, 150 small-and-drone kills and 49 turret kills. That should still award slot 0 and leave slot 1 short at 199. A save-then-load round trip is worth pinning down as well. Setting all eight counters to distinct values, writing, clearing and reading back should restore each value to the same named field. That check would catch any slip in the reader/writer ordering.